In DownloadTaskActivity, local variables carry meaningless names: `localView` for the title-bar back button and `i` for the adapter's group count. These names hide what the code does and make maintenance harder. The variables should describe their contents, with behaviour left exactly as it is.

In initViews, `localView` holds the view found by `IdRes.back_btn_goback`. The code makes it visible and sets the activity as its click listener, so it is the back button. In showList, `i` holds `adapter.getGroupCount()`, and an unbounded for-loop expands each group until `j >= i`, then returns. The existing comment already speaks of "the group count", so the name should match it. I am renaming these to `backButton` and `groupCount`. Other activities such as AppManageActivity and AppInstallActivity use the same `backButton` name for their go-back views, which keeps things consistent across screens.

I thought about rewriting the loop as a plain bounded `for (j < groupCount)`. That would change the structure, though, and this is only a naming cleanup, so I am leaving the loop as it is. With zero groups the first check returns at once, and that stays true after the rename. Because both variables are local to their methods, nothing outside this file is affected. No test is needed beyond confirming that the back button still shows and responds and that all groups still expand.